The restricted-suspension base class `f` refers to coroutine types through short aliases such as `s3.i`, `s3.d_2`, `s3.h_2` and a base class `a`. That makes its EmptyCoroutineContext rule hard to read and check. It should use the standard Kotlin coroutine types directly, with behaviour unchanged.

At the moment `f` extends `a`, takes an `s3.d_2` parent, and compares that parent's context with `i.a`. If they differ, it throws "Coroutines with restricted suspension must have EmptyCoroutineContext". `getContext` returns `i.a`. The doc comment and the error message already say that `i.a` is the empty context, so I only need to point every name at its real counterpart: `BaseContinuationImpl` as the superclass, `Continuation` for the parameter, `CoroutineContext` as the return type, and `EmptyCoroutineContext.INSTANCE` for the comparison and the return value.

The check stays a reference comparison against the singleton, and a null parent is still accepted. The sibling `c_2` and the lambda classes that extend `SuspendLambda` are being moved to the same Kotlin types, and they probably have to move together so the hierarchy still compiles. A test should cover three cases: a parent with a non-empty context throws, a null or empty-context parent is accepted, and `getContext` returns `EmptyCoroutineContext`.